The static helpers on WebBridge carry names like reportTriple and reportFullRecord, yet they only open screens: an edit-text page, the plan cinema page. This hides what each call site does. Rename these navigation helpers after the screens they open, across every caller.

In PlanPutDetailActivity, tapping layout_exposure_person on a fixed-delivery plan calls WebBridge.reportTriple. It passes the predicted person count and two resource strings. The cinema edit branch calls WebBridge.reportFullRecord with the dates, delivery type, plan mode, city, name, ad type, selected cinemas (null when the list is empty), planId and planType. Most WebBridge helpers just forward to a webCallback() method such as startPlanSelfHelp or startPlanPutDetail, so the "report" names have no link to what happens. I'll name each helper after the callback it forwards to, so these two become startEditText and startPlanCinema. That is better than adding comments or thin aliases next to the old names, which would keep the confusing names around.

This is a pure rename. Arguments, the isFixedDelivery() guard, the null-for-empty cinema list and the statistics event all stay as they are. Other callers need the same rename: UriRouter, ReleasedCalendarActivity and PlanSelfHelpActivity among them. Some old names collapse into one target; for example openDownload and reportFullRecord both become startPlanCinema. That only works if their parameter lists form valid overloads, so I need to check each one. A compile is the main check, along with a manual tap-through confirming the same screens still open.